The scheduler helper class is named Schedulers2. The name says nothing about what the class does, and it is easy to mix up with RxJava's own Schedulers. Callers across the app, favorites sync among them, should refer to it by a name that describes its role, with no change in behaviour.

Right now syncFavorites takes the sync() observable from the manga repository and passes it through Schedulers2.applySchedulers(). It then subscribes with SyncSuccessCallback and ErrorForwardingHandler, and the Javadoc names Schedulers2 as well. What the class provides is a transformer that sets the subscribe and observe schedulers. So a name built around transformers, SchedulerTransformers, says what it is and no longer looks like a sibling of rx.schedulers.Schedulers. I prefer a plain rename to adding a wrapper or a deprecated alias, because an alias keeps the confusing name around.

This is a pure rename. The cast to Observable<Boolean>, the call order and both subscribers stay exactly as they are. Every other caller has to move too: ReportUtils, the login, deauthorize and profile listeners, LicenseCheckDialogListener, RecentItemMenuClickListener and the rest. Comments that mention the old name need updating, including the possessive "Schedulers2's" one. The build is the main check. A test, if any, should only confirm that applySchedulers still applies the same schedulers.